The profile screen's view model does not give the fragment what it needs. Nothing exposes the toast text for a finished operation: neither the bonus message of a rewarded save nor the reason a save failed. The edit dialogs have no clear way to get the stored profile for prefilling. The startup stats call also no longer matches the shops interactor. The screen should show these messages, prefill its dialogs, and keep compiling against the current interactor and layout bindings.

ProfileFragmentVM keeps operationState as a MutableStateFlow of UiState<ProfileEvent>. The fragment currently has to work out from each state what to toast. That belongs in the view model, so I'll derive a messages flow with mapNotNull. For a UiState.Effect whose effect is a ProfileEvent.ProfileOperation, it emits that operation's message. For a UiState.Error, it emits state.message resolved against the application. Every other state emits nothing. An Effect of any other ProfileEvent type maps to null and is dropped, and so is a ProfileOperation whose message is null, so no empty toasts appear. Because a StateFlow skips a value equal to the current one, an identical effect emitted twice in a row may not toast again. The Idle reset elsewhere probably covers that, but I should check. For the dialogs, getProfile simply delegates to fetchProfile. That keeps one fetch path, which already returns null on a failed summary request. I'm also adding a small getString helper over getApplication for string resources.

The init block calls shopsInteractor.getSocialStats(pageSize = 128), which no longer matches the interactor's surface. OtherFragmentVM switches to loadCities(1, 128), so I'll do the same here. The launch still runs on defaultDispatcher, and getProfileStats still runs after it. The profile LiveData gets @JvmField so the layout binding can read it as a field. A test should check that Effect with a ProfileOperation emits its message, Error emits the resolved text, and Idle and Loading emit nothing.